Two web service calls in PackageFragment fail: the package merchandise lookup by MID and adding a package to the shopping cart. Their method names carry a trailing space, so the server probably doesn't recognise them. Both calls should reach their intended methods and work again.

PackageFragment builds WSHelper.WSParams with the method names "SearchTaocanMerchandiseByMID " and "InsertShoppingCartTaocan ". Each has a trailing space. The method name probably goes straight into the SOAP action or element name. If so, the service sees a name that matches no operation, and the callbacks never get useful data. Other fragments have the same typo, in MerchandiseRecommendFragment and ProviderDetailsFragment. Those need the same fix, and a project-wide search for other quoted method names ending in a space is worthwhile.

I could make WSHelper trim the method name for every caller. That would hide future typos and change shared code for all calls. I would rather correct the literals where they are written. No other arguments change: namespace, Configs.wsUrl and params stay as they are. A test should check that the method name handed to WSHelper has no surrounding whitespace. It should also check that both calls get a valid response back from the service.